The photo-tap callback on the picture pager adapter's click-listener interface has an odd name, OnPhotoTapListener. It is capitalised like a type and reads like a listener, not an event. Its coordinate parameters are named v and v1. Implementers can't tell what the arguments mean. The callback should follow normal Kotlin method naming and describe the tap, with the coordinates clearly named.

PicturePagerAdapter's PhotoViewClickListener declares OnPhotoTapListener(view, v, v1). The item view records the touch position in x and y from a touch listener that returns false. Its click listener then forwards the clicked view and those stored coordinates through this callback. So the floats really are the last touch x and y. The name and the parameter names hide that. I'll rename the method to onPhotoTap with parameters x and y. The behaviour, the call site's arguments and the long-click callback stay as they are. The onItemLongClik misspelling is tempting, but I'll leave it for now to keep this rename narrow.

Renaming an interface method breaks every implementer. PictureActivity overrides it to call finish(), so that override has to change in the same step. Other implementers may exist and still need a search. It's worth a quick look whether the project uses named arguments or reflection against the old name. No behaviour changes, so compiling is the real check. A test could still confirm that a tap reaches onPhotoTap with the recorded coordinates and closes the preview.